In SavedAccountsPresenter, the Rx chains that load and save the saved "my balances" accounts call methods with unclear one-letter names (z, r, x). That makes the threading and subscription hard to read and maintain. They should use the normal RxJava operator names, with the same behaviour.

Both paths are the same now. When the precondition branch is not taken, the presenter calls myBalancesRepository.getMyBalancesAccounts(null) or saveMyBalancesAccounts(savedAccounts). It chains .z(Schedulers.io()), then .r(MainThreadScheduler.mainThread()), then .x(onSuccess, onError). By their arguments these are probably subscribeOn, observeOn and subscribe. The rest of the file already uses the standard Schedulers.io() and MainThreadScheduler names, so the one-letter calls are the only odd part. I'm renaming them to subscribeOn, observeOn and subscribe. The callbacks (handleAccountsResponse and handleLoadFailure, completeSave and handleSaveFailure) and the schedulers stay exactly as they are.

I'm not replacing MainThreadScheduler with AndroidSchedulers. This file already depends on it, and it is probably what tests stub, so I keep that seam. I still need to check that the repository return types really expose these standard operators and that any needed imports resolve. The sibling presenters are getting the same rename. A test should pin down that each success and error callback is still reached, with schedulers swapped for trampolines.